The deeplink tracking test for an unsaved order compares only a fixed slice of tracked events, positions 4 through 5. Any extra events recorded after those two would go unnoticed. The test should require that these two hits are exactly the final events recorded.

Right now the test calls tracked() inline and compares subList(4, 6) against the two expected hits: app_started_from_deeplink and in_app_error_order_not_saved, each followed by the link. Because the upper bound is hardcoded, anything tracked after index 5 is ignored. If the code started sending duplicate or unexpected hits after restoring a deeplink, this assertion would still pass. The crash report assertion right below already compares the full list. I want the tracking check to be just as strict about what comes after the first four events.

My plan is to store tracked() in a local variable and slice from 4 to tracked.size(). Then the list has to end with exactly these two entries. I keep the start index at 4 because the earlier startup events are probably covered elsewhere and aren't what this test is about. With the local variable, size() and subList come from the same list. If fewer events are recorded than expected, subList throws or the comparison fails. Either way the test still fails loudly.